The dispatch handler in DispatchTask is hard to read because its local variables carry numbered, meaningless names such as playbackActivity2, mobilePlaybackFragment2, mobilePlaybackFragment3 and argument2. Anyone tracing the playback setup path or the caption-deselection branch has to work out what each one holds. I want these locals renamed so that each name says what the variable is: the handler's activity, the looked-up fragment, the recycler view passed as the argument. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this dispatch code less error-prone.

In the playback branch, the code stops any existing MobilePlaybackFragment. It then reads handler.activity into a local called playbackActivity2 and uses it to look up the fullscreen container, the player view, the fragment by its tag string, the original parent, the panel slider and the details recycler view. Each result is stored on the handler. After checking that the player view is non-null, it reads handler.fragment into mobilePlaybackFragment2, checks that and the original parent, fullscreen container and recycler view for null, and wires playbackHandler and contentActivity. Once a playback URI resolves, it reads handler.fragment again into mobilePlaybackFragment3 and calls startPlayback on it with a non-null assertion. In case 11, the argument is cast to RecyclerView into argument2 and passed to AudioTrackDialog.deselectRange with the caption option indices.

Nothing is functionally wrong here. The trouble is the numeric suffixes. They suggest several distinct activities or fragments when there is really one activity and one fragment slot read at two points. That makes a reader wonder whether the later fragment could differ from the one that was checked. Only the existing comment says it has not been reassigned.

I will rename by role. The activity local becomes handlerActivity. The fragment read inside the null check becomes fragment, and the later re-read becomes currentFragment, which keeps it distinct from the first read. In case 11, argument2 becomes recyclerView. I considered collapsing the second read of handler.fragment into the already-checked local, which would drop the !! assertion. I am not doing that, because it changes what is evaluated: a second property read versus a reused value. This task is a pure rename, so any tightening of the null handling belongs in a separate change with its own review.

Scoping needs a check. The playback branch already declares a local named recyclerView, and I am reusing that name in case 11. Each when-branch is its own block, so the names should not clash. I should still confirm that neither declaration sits in an enclosing scope that would make the other a shadow or a redeclaration. I also need to make sure the new fragment local does not shadow anything else named fragment that the branch relies on; handler.fragment is always qualified, so it is unaffected. Every use must be renamed consistently, including the fragment-tag lookup that calls getString on the activity.

No other file should need to change, since these are all locals. A test should show that behaviour is unchanged. The playback path should still populate every handler view field, set playbackHandler and contentActivity on the found fragment, and call startPlayback with the resolved URI and a configuration carrying the timing logger. Case 11 should still deselect the caption indices on the given recycler view. Existing tests for those paths, if there are any, should pass without edits.